The device settings repository doesn't compile against the current DataStore preferences library. Preference keys for the audio input, audio output and video input device IDs are built with an API the library no longer provides. Saved device choices must keep working under the same stored key names.

The companion object of `DeviceSettingsRepository` builds its three keys with `PreferencesKeys.stringKey(...)` and imports `PreferencesKeys` from `androidx.datastore.preferences.core`. That holder and builder come from an older preview API. The DataStore version the project now uses probably doesn't expose them, so the file stops compiling. The library offers top-level builders like `stringPreferencesKey` instead. I swap the import and use that builder for `KEY_AUDIO_IN`, `KEY_AUDIO_OUT` and `KEY_VIDEO_IN`.

The key names have to stay exactly "audio_input_id", "audio_output_id" and "video_input_id". Then values already persisted on users' devices are still read back and nobody loses their selected devices. I'm not switching to a different key type or renaming anything, because that would orphan existing data. Other files probably move to the new DataStore API at the same time, and any other use of `PreferencesKeys` needs checking. A test should write a device ID under each key, read it back through the repository, and confirm the stored names are unchanged.